The Javadoc in XMLInputStreamParserImpl, and in the related parser and buffer classes, writes inline tags with stray spaces, such as "{ @link XMLUtil }" and "{ @inheritDoc }". Javadoc does not recognise these as tags, so the generated docs show literal text instead of links and inherited descriptions. The tags should be fixed so the documentation renders correctly.

The class comment on XMLInputStreamParserImpl refers to XMLInputStreamParser and XMLUtil with a space after the opening brace and before the closing one. The override of getDocumentBuilder uses "{ @inheritDoc }". Javadoc only treats an inline tag as a tag when "@" comes directly after "{". With the space, the text is printed as written. So there are no cross-references, and the overridden method's description is not pulled in from XMLInputStreamParser.

The fix is simply to remove the padding inside the braces. I leave the wording and references alone, since they name real types. The same malformed pattern appears throughout XMLInputStreamParser and MemoryInputStreamParserDataBuffer, including inner anonymous classes, so I am correcting those in the same pass. The {@link #isComplete(...)} reference with a full parameter type needs its spaces trimmed as well. No code or behaviour changes. The check to run is that javadoc produces the links and inherited text without warnings about these tags.